The blog tab's click listeners and adapter spell out model.BoardDetail and model.PageInfo with the full package prefix on every use. This makes declarations noisy and inconsistent with the rest of the code. They should use the plain type names through ordinary imports, with no change in behaviour.

BlogImageClickListener keeps a final BlogTab.BlogAdapter and a final model.BoardDetail field, both set in its constructor. The BoardDetail type is written with its package prefix in the field and in the constructor parameter. Its sibling listeners for likes, replies and messages use the same qualified form. So does BlogTab itself, for its blogs list, the adapter's list and onBindViewHolder, and for model.PageInfo in the constructor and reset(). There is no name clash that requires the qualification, so importing model.BoardDetail and using the simple name is the cleaner fix.

This is purely a source-level change and the compiled types are identical. I still need to check that nothing else in these classes is named BoardDetail or PageInfo, because a clash would make the import ambiguous. Other files that use the qualified names probably deserve the same treatment for consistency. There is no behaviour to test. A clean build, with the listeners' public field and constructor signatures unchanged, is what confirms it.